The BLE Wi-Fi setup screen for the EMC3080 (and the other BLE logger, Wi-Fi config and alert screens) calls the shared general-purpose byte utility class directly. That class keeps growing. It now holds many names for the same work, and it notes that where a name and its callers disagree on sign, the callers decide. It is hard to tell which meaning a BLE screen relies on. These screens should use a small, BLE-specific set of byte helpers with one documented meaning per name: unsigned bytes, big-endian values and upper-case hex. The bytes sent, the checks on received frames and the log text must not change.

Today this activity uses ByteUtils for five jobs. It hex-formats outgoing and incoming data for the log. It splits the frame length with intToBytes into the two bytes at positions 2 and 3 of sendDataNoCRC. It calls parseScanRecord on each scan hit while no MAC is chosen. It reads msgByte[0] and msgByte[1] as unsigned with toUnsignedInt so they can be compared to 0x01, 0x52 and 0x53. It formats the ten GUID bytes with formatBytes and "%02d". All of these depend on settled semantics: unsigned reads, big-endian order and upper-case hex with no separator.

The problem is that ByteUtils is becoming a catch-all. It now carries byteToInt, unsignedByte, toUnsigned, unsigned, byteToUnsignedInt and more, all doing the same masking. Its header says callers decide the sign when a name disagrees with them. Calling into it from the BLE screens ties them to that growing surface. I want a narrow helper whose members are documented for exactly what these screens need, such as "Upper-case hex, two digits a byte, no separator" and "Two bytes, big-endian (a frame length)". It should delegate to ByteUtils so nothing is computed twice.

The code itself suggests an alternative: keep calling ByteUtils and just pick one of its alias names, such as ByteUtils.byteToInt. That fixes nothing about the dependency. The next reader still has to go through the whole class to know which alias is meant. A small facade that lists its callers in its doc comment keeps the BLE contract in one place, and the heavy class can keep changing under it.

In this file the switch has to preserve behaviour exactly. bytesToHex must produce the same string toHexString did, so the "send data ->" and "receive data ->" logs and the on-screen 接收数据 log read the same. byteToInt must mask with 0xFF, like toUnsignedInt, so that 0x52 and 0x53 still match. A signed read would still match those small values, but it would break any comparison above 0x7F. The new intToBytes delegates straight to ByteUtils.intToBytes, so lengthBytes[0] and lengthBytes[1] keep their current order. That order must match what the device parses. The parseScanRecord result is thrown away here, so routing it through BleScanRecord.parseFromBytes probably has no visible effect. I still need to check that it does not throw on short or odd scan records, because it runs on every scan hit before a device is chosen. formatBytes delegates with the same format string, so the GUID text stays the same.

The same switch has to happen in ParseScanRecordUtil, which uses the hex, unsigned and binary-string helpers for its battery and temperature decoding. It also has to happen in the other screens the doc names: StartLoggerActivityDR230FLT, EliwatchWifiConfigActivity and AlertDetailsActivity. I still need to look through each of them for ByteUtils calls that the facade does not yet cover. Where one is missing, I add it to the facade rather than leave a direct call behind.

Tests should fix the contract, not this screen. bytesToHex on a mixed array should give upper-case, two-digit, unseparated output identical to ByteUtils.toHexString. byteToInt should return 0x52 for 0x52 and 129 for (byte) 0x81. intToBytes for a sample frame length should return the same two bytes, in the same order, as before. formatBytes with "%02d" should give the same GUID string for a fixed ten-byte input. A round trip of a captured 0x01 0x52 reply through onCharacteristicChanged's checks should still dispatch MSG_CONFIG_RECEIVER_DATA.